The user information screen, and several other screens that share its patterns, call Gson, Glide and the support action bar through unclear single-letter names such as `new f().b(...)`, `.a(...).j().f()` and `b().c()`. These names say nothing about what they do and probably do not resolve against the published library APIs. As a result the screen is hard to maintain and may not build. The screen should use the libraries' normal public calls and keep exactly what it does today: the avatar loading options, the JSON request bodies and the action bar title.

In `UserInformationActivity` the `onCreate` path looks up the title view with `(TextView) b().c().findViewById(R.id.bar_title)` and then sets it to `R.string.user_information`. The avatar is loaded three ways, all through `GlideHelper.getRequestManager(...)` followed by a chain of `.a`, `.j`, `.f` and `.b` calls. The first is from the user's avatar URL in `onCreate`. The second is from the compressed crop file in the activity result. The third is from the same file inside two `run()` blocks after the upload. The upload token request builds its body with `new f().b(tokenRequest.getParams())`, where `f` comes from `com.a.a.f`. None of these names explain themselves, and the project probably builds against the standard Gson, Glide and appcompat artifacts, where such names do not exist.

Reading the chains by their argument types, I map them as follows. `a(String)` is `load`. `j()` is `asBitmap`. `a(DiskCacheStrategy)` is `diskCacheStrategy`. `f()` is `centerCrop`. `b(int)` with a drawable is `placeholder`. `a(ImageView)` is the terminal `into`. Outside the chains, `new f().b(map)` serialising request params is `new Gson().toJson(map)`, and `b().c()` returning something with `findViewById` is `getSupportActionBar().getCustomView()`. I will rename each call in place and keep the order of every chain as it is. The options are independent builder settings, so the order probably does not matter, but keeping it makes review trivial.

The file already imports fastjson's `SerializerFeature`, so I could serialise with fastjson instead. I won't. Switching serialisers could change field naming, null handling or number formatting in bodies the server already accepts. Gson is plainly what `f` stands for, so keeping Gson keeps the wire format. I also considered moving the repeated avatar chain into a helper on `GlideHelper`. The sites differ, though. Two use `SOURCE` or `RESULT` with different placeholders (`mine_default` against `featured_personal`), and the crop-result site sets neither a cache strategy nor a placeholder. A helper would either blur those differences or need several parameters, so I will keep each chain explicit and only fix the names.

Edge cases: the crop-result chain must stay without a placeholder or cache strategy, and both post-upload `run()` blocks must keep `RESULT` with `featured_personal`. `getSupportActionBar()` and `getCustomView()` can in principle return null. That risk is the same as today's, and it depends on `initDefaultActionBar()` installing a custom view with `bar_title`. That is worth a look but is not something to change here. The token request still sends `fsizeLimit` from `available()`, and I will leave that untouched.

The same pattern appears in `ActPersonDetailActivity`, `CommentAdapter` and `ActDetailActivity`. They have the same import of `com.a.a.f`, the same `new f().b(...)` bodies and the same Glide chains. `ActDetailActivity` also imports `com.bumptech.glide.load.b.c_2` and uses `c_2.RESULT`, which should become `DiskCacheStrategy` from `load.engine`. All of these need the same treatment, as do any other files still importing `com.a.a.f`, or else the build stays broken. A project-wide search for that import and for `.j()` chains on `getRequestManager` should find them.

A test should pin down a few things. The module must compile against the public libraries. The token request body must serialise to the same JSON as before for a params map containing `fsizeLimit`. The title view must show the user information string. A manual or instrumented check should confirm that the avatar appears center-cropped with the right placeholder in each of the three load paths.